The number of workouts per level (12) and the gym-offer threshold (36) are written as bare literals in the level logic and the progress card. Another file already defines these values. If the per-level count ever changes, the level-up check, total, remaining count, gym offer and progress bar could drift out of step. They should all read from one shared definition so they stay consistent.

Right now the Entreno object hardcodes 12 in total, faltanParaSubir and the level-up check after recording a workout. It also hardcodes 36 in proponerGym. The progress card computes its bar as (12 - faltan) / 12f. Another file already declares ENTRENOS_POR_NIVEL = 12 and a public ENTRENOS_PARA_GYM = 36, but ENTRENOS_POR_NIVEL is private, so the other files can't use it and restate the literal instead. So nothing is wrong today, but any future change would have to hunt down every 12.

I'll make ENTRENOS_POR_NIVEL non-private and use it everywhere. That's better than adding a second constant on Entreno, which would just recreate the duplication. I'll keep 36 as its own constant rather than deriving it as 3 × ENTRENOS_POR_NIVEL. proponerGym is described as firing at the end of the third level, and deriving the value is a design choice I'm not making here.

In the card, dividing by ENTRENOS_POR_NIVEL.toFloat() keeps float division, the same as 12f. Behavior is unchanged: the 12th workout still bumps nivel and resets the counter, and faltanParaSubir still clamps at 0. I should update the doc comments that mention 12 and 36, or at least check them. Tests should pin total for nivel 3 with 5 done to 29, faltan 4 to progress 8/12, and the gym offer first appearing at nivel 4 with 0 done.